The camera-fitting code in TrainingMapFragment keeps a redundant second copy of the bounds camera update only so it can be captured by the posted Runnable. That leftover aliasing makes the code harder to read. Tidy it up with no change in behaviour.

Right now I build a CameraUpdate named cu from the route bounds with 40 dp of padding. Then I copy it into a final local, cu2, just so the anonymous Runnable posted to mMapView can pass it to mGoogleMap.moveCamera. Posting is still needed, because a bounds update on a map that has not been laid out fails. The extra variable, though, only exists to meet the rule that captured locals must be final. Declaring cu itself final meets that rule, so cu2 can go and the Runnable can use cu directly.

Behaviour stays the same: the same update object is built and applied through the same post. I'm making the same kind of cleanup elsewhere, dropping the pointless local aliases in MyExternalDevicesAdapter and TrainingCard. There is nothing new for a test to cover. The route map should still fit its bounds once the view is laid out.